The default onboarding screen has no Android Studio preview, so every layout or colour tweak means building and running the app and stepping through onboarding. I want design-time previews in this file. One should show the theme's test gradient alone, so its colours, and any transparency in them, can be judged. Another should render the default onboarding page with realistic mock content from the onboarding composer. That makes iterating on the onboarding visuals quick, matching the preview the login onboarding screen is getting.

Today this file only defines the DefaultOnboardingScreen object and its composable, which takes one onboarding content item. Nothing here can be rendered at design time. The login onboarding screen is getting a preview in the same effort, so previews for the default page belong here too. I'm adding top-level composables annotated with Preview, which needs the tooling preview import.

The first preview is for the gradient only. I stack two full-size boxes: an outer one painted black and an inner one painted with Brush.verticalGradient built from AATheme.testGradient. Because testGradient is an array, I spread it into the vararg with the star operator. The black underlay is deliberate. It makes any colour stop that isn't fully opaque visible instead of blending into the preview's default background.

The second preview wraps DefaultOnboardingScreen in a top-aligned, horizontally centred Column. It feeds the screen an item from OnboardingComposer.pagerItemsMock(), using index 1 rather than 0, which is probably a default-type page. That index only works if the mock list has at least two entries, so I note it in the KDoc; the preview breaks with an index error otherwise. The login preview has a similar dependency on pagerItems() being non-empty. This preview needs ExperimentalMaterialApi, so I import that and annotate the function with it rather than opting in locally. Nothing here runs in production, so there is no behaviour to test. The check is simply that both previews render in the IDE.